The listing detail screen (More) has three problems. Both of its database loads open a JDBC connection on every query and never close it, so server sessions pile up each time someone views a listing. Tapping share on a listing that doesn't exist can crash, because the listing data was never loaded. The email button builds a mailto URI from raw subject and body text, so Persian text and special characters can break the link. Viewing a listing should leave no open sessions, sharing a missing listing should do nothing, and the email link should be well formed.

Right now `load()` and `loaddataDB()` each call `connectiondb().prepareStatement(...)` inline. The statement and result set get closed, but the Connection itself is never kept in a variable, so nothing can close it. Every time More opens, it leaves a session behind on the server. The fix is to store the connection in a local `con` at the top of each method, prepare the statement on it, and close it in a finally block, swallowing any exception from the close. I'm keeping the existing catch blocks as they are: `load()` stays silent and `loaddataDB()` still toasts. I could refactor these into one shared helper, but the two methods fill different views, so I'll make the smallest change that fixes the leak. New gets the same treatment alongside this.

The share handler reads the `rent` field to choose between the sale and rental wording. When the id matches no row, `rs.next()` is false and `rent` is probably never set, so the handler runs into null. Returning early when `rent == null` means no intent is built and no activity starts.

For the email button, the body contains Persian text and spaces. Concatenating it straight into `mailto:...?subject=...&body=...` gives an unescaped URI, and an `&` or `?` in the text would break the query. I'll wrap subject and body in `Uri.encode` and leave the address as it is.

Tests should check three things. After opening a listing, the session count in INFORMATION_SCHEMA.SESSIONS should drop back to baseline; a short sleep lets the close land first. Clicking share on a nonexistent id should start no activity. The existing email assertion now has to `Uri.decode` the data before looking for "کد6".